Ad filtering runs on an executor thread and adds matching ads to the shared result set. Meanwhile the main thread's delayed dispatch reads that set to decide whether to deliver ads or fall back. Nothing coordinates those accesses, so dispatch can see a half-updated set or miss ads. Both sides should agree on the set's contents.

In `run()`, `FilterTask` fetches ads for the slot from `AdStrategyManager` on the executor thread. It walks them and calls `result.add(wrapper)` directly. If `loader.state` is not -1 it adds everything. Otherwise type 0 keeps only `sourceId == 0` and type 7 keeps only non-zero `sourceId`. On the main thread, `DelayedDispatch` checks `results.size()` and either hands the set to `deliverAds` or calls `onResult`. The two threads share the set with no synchronization, so the reader can race with the writer.

I'll guard each `add` with `synchronized (result)` and have `DelayedDispatch` hold the same monitor while it checks and delivers. Locking on the set itself means no new lock object is needed. I'd rather not swap in a concurrent collection here, because the set's type is probably decided elsewhere and still needs a look.

The lock covers each single add, not the whole loop. Dispatch can therefore still run between two adds and deliver only part of the batch. That is an ordering question, not a fix this change makes.

Any other preloader that writes to the same set should probably take the same lock. I still need to check that.